The downloader screen's pager reports two pages, but all the posts are on a single page. The pager should have exactly one page. Then a page change moves it to the posts and never to an empty or undefined second page.

The downloader screen builds its pager with G.d_2(0) { 2 }. So the pager starts at index 0 and claims a page count of 2. Everything the screen shows, the posts plus their current-download and downloaded state, lives on one page. The second page has no content behind it, so a swipe or a ChangePageEvent can land the user on a blank screen. I'm lowering the count lambda to return 1 and leaving the initial page at 0.

I'm not removing the pager. Whatever handles ChangePageEvent probably still drives pagerState, and keeping the object means callers don't change. I'll add a short comment saying the posts are a single page and that page changes move this pager.

What still needs a look is any code that scrolls to page index 1. With one page that index no longer exists. A test should check that pagerState reports a page count of 1, and that a page change keeps the current page at 0.